After the splash screen finishes, its sign-in state observer is never actually unregistered from the auth view model. Later state changes can still fire it, which can start activities or re-run version and sign-in checks from a screen that is gone. It also keeps the activity alive. Stopping observation should really detach the observer that was registered.

Right now observeData passes an inline lambda to authViewModel.liveData.addObserver. stopObservingData then calls removeObserver with a fresh empty lambda. That new lambda is a different instance from the registered one, so it can never match, and the real observer stays attached. The registered callback is the one that reacts to VersionNotSupported by starting ForcedUpdateActivity, and in other states it calls checkSupportedVersion and similar. So a leftover observer can navigate or re-trigger checks after the splash screen is done. It also holds a reference to SplashActivity, which probably leaks it.

The fix is to keep a reference to the exact function instance that gets registered, in a nullable property typed as (OldAuthViewModel.State) -> Unit. I pass that same instance to removeObserver and then clear the property. Using a safe call means that calling stop twice, or before observeData ran, does nothing. I still need to check whether observeData can run more than once, for example on recreation. If it can, an earlier observer would be overwritten without being removed. A test should check that after stopObservingData, publishing a new state no longer triggers navigation or checks.